The result dialogs use different names for the same actions. The puzzle result dialog has setStats, setOnRetryListener, setOnUploadListener and showUploadButton, while the minesweeper result dialog has its own login method names. Callers should use one consistent vocabulary for binding stats, restarting, and the offline login/upload prompt, so result handling reads the same across game modes.

In this activity, the offline path builds a PuzzleResultDialog2, feeds it stats through setStats, wires retry to refreshAfterLocalResult, and wires upload to dismissAndContinue before it shows the upload button. The online path does the same without the upload part and passes success.getMultipleList(). Other screens call the same dialog with setOnRetryListener, and the minesweeper GameResultDialog uses showLoginButton and setOnLoginListener. So one concept, "offer login and resubmit", goes by two names. I am aligning on bindMultipleResult, setRestartListener, setLoginCallback and showLoginLayout. The upload button is in effect a login prompt: onGameEnd uploads only if the user is logged in.

This is a pure rename. Callbacks, arguments (including the null multiple list offline) and call order stay the same, and the result bar still reopens the dialog. Every caller must move in step: the custom and ascent puzzle activities, the timing minesweeper activity, and the dialog classes themselves, which I still need to update. A build plus a quick check that restart and login still fire the same handlers is enough.